Screens that place items side by side in a row have no short shared helper for a fixed horizontal gap. They can only call the lower-level width spacer directly, while vertical gaps already have a helper. A row gap helper is wanted so that row layouts read as cleanly as column layouts and use one common gap.

The shared composables class already offers verticalSpacer, a thin pass-through to PaddedSpacer, for gaps between stacked items. Horizontal gaps have no matching wrapper, so row layouts must call FixedWidthSpacer themselves, with the width, the changed flags, the composer and the modifier. I want the same thin-wrapper style for rows. I will add spacer and SmallSpacer, and both pass their width, changed int, composer and modifier straight through to FixedWidthSpacer. I keep them as pure delegations and don't add default widths, so the caller always chooses the dp value and the output is exactly what a direct FixedWidthSpacer call would give.

Two names for one behaviour looks redundant. Callers probably use both spellings, and I'd rather keep them both working than rename call sites. Unlike verticalSpacer, these take a single changed int, because FixedWidthSpacer takes one. Call sites will need to switch over. A test only needs to pin down that each helper gives the same width as FixedWidthSpacer for a given dp value.